The test backend now starts with no paid members, no subscriptions and no Play purchases. The membership tests still assume Asha is already an active subscriber and that any purchase the app reports is genuine, so they no longer describe a real situation. Each test should set up the membership, subscription and purchase it depends on, so its assumptions are visible in the test.

Right now subscribedPlanCannotBeBoughtAgain logs in as asha@example.com, opens the sheet and expects `PackListActive.get(0).getIs_subscribed()` to be 1. That only works while the backend seeds her as an active subscriber. The purchase test calls `onPurchasesUpdated` with `purchase("tbsyearly", 0)`, waits for `POST /api/addSubscriptionPaymentDetails`, and then expects user 5's `account_status` to be "active". With nothing seeded, the first test needs an active `tbsmonthly` row in the "subscriptions" list for user 1, and user 1 needs to be a member. I'll use the shared `member` helper in AppTest for that and avoid writing the property by hand. I considered putting these records back in the backend's defaults, but other tests now depend on users starting inactive, so each test should add what it needs.

For the purchase, the backend can only learn about a Play token from test code. I'll add a "play_purchases" entry with token "tok-7" for tbsyearly. The `purchase` helper probably issues that token, which I still need to check. The entry has to go in after the assertion that no payment details were posted and before `onPurchasesUpdated`, so the earlier negative check still means something. Both records are parsed with Gson's JsonParser, which needs an import. The tests should confirm that the subscribed flag comes from the seeded row, and that the payment post and user 5's activation follow a purchase the backend knows about.